The per-washer assign button on the booking screen builds its click handler from a one-off action class, while the project is moving these small click handlers onto shared action types. The button should use the shared switch action and keep assigning the right washer.

Right now each washer's button remembers a HandOverAction. It is built from the washer, the coroutine scope, onAssigned, the job, washerNotifier and onDone. It is rebuilt when assignInvalid is true or nothing is cached yet. assignInvalid combines notifierChanged with changes to onDone and the washer. I want to construct SwitchAction from the same six arguments in the same order. I leave the invalidation condition and the remember/update calls as they are, so caching behaves exactly as before. The comment above the block names the class, so it gets the new name too. I need to check that SwitchAction's constructor really accepts these types in this order and runs the same assignment-then-done logic. Otherwise a button could silently do something else.

This is part of a wider consolidation. The staff drawer's close handler moves from DrawerBackAction to a LaunchAction with kind 3. Opening the staff drawer therefore moves to kind 4, and any other LaunchAction kind users probably need the same check. A test should tap a washer's assign button after the washer or the callbacks change. It should confirm the current washer is assigned, and that onAssigned and onDone both fire.